When an incoming meeting invitation screen is dismissed by backing out rather than by answering, declining or timing out, the ringtone can keep playing and the 60-second timeout timer keeps running. Leaving the screen by any route should stop the ring, vibration and timer without crashing.

Right now `stopVoice()` calls `stop()` and `release()` on `mMediaPlayer` with no guard and keeps the reference afterwards. If the timeout path has already stopped the voice and something stops it again, it calls `stop()` on a released player. Also, nothing ties cleanup to the activity going away, so a back press leaves the ringtone and `timer` alive. I'll add an `onDestroy()` that cancels `timer` and calls `stop()`. `stop()` already cancels `vibrator` and probably also stops the voice; that needs a check. That makes `stopVoice()` reachable more than once, so I'll make it null-check `mMediaPlayer`, stop and release it, then clear the field. Then a second call does nothing.

Cleaning up in `onDestroy()` rather than in `onBackPressed()` covers every exit path at once. Because the field becomes null, the existing timeout test has to hold on to the player before running the timeout task and check that captured player's state. A new case should invite, press back, drive the activity through pause, stop and destroy, and assert that the captured player ends in END.